The two track-info fetchers, the one that reads icy-* headers with a HEAD request and the one that reads a SHOUTcast v1 "/7.html" page, each carry their own copy of the same connection setup: timeout constant, browser User-Agent, HTTP-only check and the 200 check. These copies can drift apart. Both should behave exactly alike when opening a request, with the setup written once.

Today ShoutcastInfoTask and StreamInfoTask both extend TrackInfoTask, and each one opens its own URLConnection. Each returns null if the connection is not an HttpURLConnection, sets the "Mozilla/5.0" User-Agent, applies its own TIMEOUT_MS of 10000 to connect and read, and bails out unless the response code is HTTP_OK. The only real difference is the method. The icy task uses HEAD. The 7.html task never sets a method, so it gets the default GET. The User-Agent comment, which explains that SHOUTcast v1 serves the stream to non-browsers, lives only in StreamInfoTask.

Both tasks already share TrackInfoTask, so that base class is the natural home. I'll give it a static helper that takes the URL and the method, moves the timeout constant there, and returns null for non-HTTP or non-200 answers. On a non-200 answer the helper disconnects before returning, because the caller never receives that connection. I'll also move the User-Agent explanation onto the helper. Both subclasses then collapse to one call plus a null check and drop their TIMEOUT_MS and URLConnection import. The 7.html task should pass "GET" explicitly so nothing changes for it. Tests should confirm that each task still sends its method with the browser User-Agent and 10-second timeouts, and that a non-200 response or a non-HTTP URL still yields null.